The withdraw screen no longer compiles against the current shared helpers. The share manager, dialog helpers and preference accessors were reworked. Screens now call ShareManager directly instead of through an instance. Dialogs open through a single show entry point rather than numbered variants. Preferences are read with getters. The WeChat login result now carries its platform as id. This screen should use that same API so it builds and behaves as before: binding and unbinding WeChat, the match confirmation, and the trade-password prompt.

This activity still goes through ShareManager.instance for initWx and loginWx. It reads AppPrefs.wxAppId and AppPrefs.wxSecret as properties. It opens dialogs with CommonDialogFragment.show4 and TradePwdDialog.show12, and it switches on event.platformId after the WeChat login. The sibling screens (MerchantWithdrawActivity, PayNowActivity, InviteActivity, ShareGoodsDialog, LoginActivity) are already moving to the object-style ShareManager, the getWxAppId/getWxSecret getters, the unified show, and the id field on the login result. If this file is left alone it probably stops compiling once those helpers drop the old names.

I'll do a straight mechanical migration and not add compatibility shims in the helpers. The other call sites already use the new shape, and keeping two API forms alive would just spread the inconsistency. The lambdas passed to the dialogs keep their parameter lists: title, content and two buttons for the common dialog, and title, input, money, type for the trade-password dialog. That means the new show overloads must accept the same initView signatures. I still need to confirm that against their definitions, especially the one called with the "AlertDialog" tag and the one called without a tag.

The logic that matters is the login branch. It must still treat id 2 as WeChat and go on to the binding request, and every other value must still end in "绑定失败". That only holds if id means exactly what platformId meant, which I need to check in the login event type. A test, or at least a manual run, should pin down the bind and unbind flows, the match dialog, and that the trade-password dialog still returns the entered password.